The chip row puts its side content on the wrong sides. Content passed as leading appears after the label, and content passed as trailing appears before it. Any screen that uses the row with an icon or badge therefore shows it reversed. Leading content should come before the label and trailing content after it, as the names say. The row is also implemented by hand against the raw composer signature, which is fragile. It should be a normal composable lambda so it behaves like any other composable content.

Right now ChipRowContent implements Function3<FlowRowScope, Composer, Int, Unit> directly and overrides invoke with an explicit composer and changed parameter. Inside the Row it calls trailingContent?.invoke(composer, 0) before AppText and leadingContent?.invoke(composer, 0) after the VerticalSpacer. The comment above those calls even describes the swapped order, so the bug is written into the code. The fix is to call leadingContent before the label and trailingContent after the spacer, and to correct the comment to match.

I also want to stop hand-writing the compiler-level signature. Declaring the class as a @Composable (FlowRowScope) -> Unit and marking invoke @Composable lets the Compose compiler supply the composer and changed flags, so calls like LabelText and colorResource are handled normally. I could have left the Function3 shape and swapped only the two calls, but that keeps the fragile manual plumbing. leadingContent and trailingContent stay typed as Function2<Composer, Int, Unit>, so I still call them by hand, now passing currentComposer and 0, which needs the Composable and currentComposer imports. Callers that build this object and pass it where a FlowRow content lambda is expected probably need a look to confirm they still type-check. A test should check the order of the nodes in the branch that draws the Row: leading node, then label, then spacer, then trailing node. It should also cover the case where either side content is null.